After an AE composition finishes rendering, the preview on the execute screen is unreliable. The rendered video often never starts playing. Every render creates a fresh player that is never freed, and players are still held after the activity is destroyed. When copying the rendered file to storage fails, the only trace is a stack trace in the log. The user gets no message, and a partially written file can be left at the destination. The preview should play reliably and clean up after itself. A failed save should leave no broken file behind and should tell the user the video could not be saved.

In the render-completed listener, the code builds a new ExoPlayer, attaches it to the PlayerView, sets playWhenReady and sets the media item, but never calls prepare(). As far as I know, ExoPlayer will not load or play media until it is prepared, which would explain why the preview stays blank. Each callback also builds a new player and keeps no reference to it, so earlier players are never released. Nothing releases them in onDestroy either, so decoders and threads stay alive after the screen is gone. I'll hold the current player in a nullable previewPlayer field. When a new render completes, I release the old player and store the new one, and I call prepare() after setting the media item. An onDestroy override then releases the player and sets the field to null. Reusing one player across renders is another option, but releasing and rebuilding keeps the listener simple and limits the change.

In savefile, the copy runs on the IO dispatcher, and an IOException is only printed. If the output stream was already opened (bos is non-null), the destination file may hold partial data, so I delete File(destinationFilename) in that case. If the stream never opened, I leave any existing file alone. The Toast has to be shown on the main thread, so I wrap it in runOnUiThread. The finally block still closes both streams, and I'll reword its comment so it's clear that only close errors are swallowed.

Tests should check three things. The preview actually starts playing after a render completes. A second render releases the first player. A copy that fails midway leaves no destination file and shows the "Could not save the video" toast.